When creating an album fails (status 1), the toast in CreateAlbumResultRunnable looks up its message by a raw numeric resource ID. That ID breaks whenever resources are regenerated, and it tells a reader nothing. The lookup should use the named string for the "create failed" message.

Right now the status == 1 branch calls getString(2131821431) on frame.getResources(), shows the result as a short toast and dismisses waitDialog. A literal integer like that only works as long as the generated resource table keeps assigning the same value. It also hides which message is meant. The same literal appears in CategoryResultRunnable for its own create failure, and I'm mapping it there to R.string.cloudalbum_create_failed. So I use that name here too, which keeps both screens on one message.

The fix is to import my.zaldeZo.R and reference the field. I'm not copying the integer into a local constant, because that would keep the same fragility. The toast duration, the status check and the dialog dismissal all stay as they are. I still need to confirm that cloudalbum_create_failed is declared in the resources of that R package. A useful test forces status 1 and checks that the toast text matches that string and that waitDialog is dismissed.